The generated data-binding implementation classes, such as the support FAQ fragment binding, call their ViewDataBinding base through short, unclear method names: l, n, m and j. They also do not override the field-change callback. They should use the standard base-class API for mapping bindings, setting the root tag, requesting a rebind and executing bindings, so they compile against the library and read clearly.

Right now the constructor of SupportFaqFragmentBindingImpl gathers its views through ViewDataBinding.l with 3 slots. It marks the root with n(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls m(). The class implements j() as the method that clears the dirty flags. It has no onFieldChange override. That method is probably abstract on the base class, so the class is probably incomplete against the library API. The short names give no hint of their purpose, and they probably do not match the methods the real base class declares. The fix is to map each call to its standard counterpart: mapBindings, setRootTag, requestRebind and executeBindings. I will also add onFieldChange that returns false, because this layout has no observable variables, so no field change can ever make it dirty.

I could keep the short names and add aliases in a base class, but that hides the API and works against the generated pattern. Renaming is the only approach that stays consistent. The slot count of 3, the tag clearing and the dirty-flag handling stay as they are. The same rename is needed in every sibling binding class: support activity, forbidden, genre detail, account logout and splash. Each one also needs the same onFieldChange override. A test should inflate each layout, check that the bound views are present and that the root tag is cleared, and confirm that executePendingBindings runs without error.